The downloads DAO's queries no longer match the database schema the app uses. They still refer to a download_table and to snake_case columns such as instance_id, profile_id, episode_id and last_play_position. The other DAOs are being aligned with the schema at the same time. Every downloads query should name the real table and columns, so the project builds and downloads can be read, filtered by profile, updated and deleted again. List and LiveData results should also stop being declared nullable where a query can only ever return a list.

Every query in DownloadsDao names download_table and the columns status, instance_id, profile_id, episode_id and last_play_position. The schema the app now uses probably defines downloads_table with camelCase columns: instanceId, profileType, downloadStatus and lastPlayPosition. Room checks each @Query against the entities when it compiles, so these stale names probably break the build outright rather than failing at runtime. I still need to confirm the exact names on the DownloadItem entity before relying on them. The same drift is being fixed across EpisodesDao, MovieDao, UserProfileSettingsDao and SearchHistoryDao, so I follow their lead here.

I will rename every table and column reference and keep each method's name, parameters and meaning. In isDownloadExistsByStatus, the CASE WHEN EXISTS … THEN 1 ELSE 0 END wrapper adds nothing, because EXISTS already yields 1 or 0 and Room maps that to a Boolean. Selecting EXISTS directly is simpler, and it still gives false on an empty table. I will update the KDoc to say EXISTS instead of CASE. The `==` in the last-play-position update becomes `=`. SQLite treats the two the same, so this is only for consistency with the other DAOs.

The nullable list types have to go. getAllDownloads, getAllDownloadsLiveData and getEpisodesDownloadsLiveData declare List<DownloadItem>? or LiveData<List<DownloadItem>?>, but a multi-row query never returns null. It returns an empty list, including when the profile list is empty, because IN () matches nothing. Non-null types say that honestly. getDownloadLiveData also becomes LiveData<DownloadItem>. For a single row, though, Room probably still emits null when no download has the id, so observers should keep treating the value as possibly missing. getDownloadById stays nullable. One semantic point needs care: getEpisodesDownloadsLiveData used to match on episode_id, and it will now match the episode id list against instanceId. That is only right if a download's instanceId is the episode id, so I need to check how downloads are inserted before trusting it.

The callers have to follow. DownloadsRepository.getDownloadsLiveData already changes its return type to the non-null list. It also passes the profile list under the name profilesTypes, so the local data source's parameter is probably being renamed to match. Any `?.` or `orEmpty()` handling on these lists becomes redundant, and the Kotlin compiler will flag mismatched LiveData types wherever they are assigned. updateDownloadData, the BaseDao inserts and the remaining @Transaction methods need a look to make sure nothing else still names download_table.

A test should run against an in-memory Room database built from the real entities. It should check that isDownloadExistsByStatus returns false on an empty table, true once a row with that status exists, and false for a different status. getAllDownloads with an empty profile list should return an empty, non-null list, and with profile types it should return only the matching rows. updateDownloadLastPlayPosition and delete should change the intended row, and an unknown instanceId should be a no-op. getEpisodesDownloadsLiveData should return the downloads whose instanceId is in the given list, filtered by profile type. Simply building this test module also proves that every query compiles against the schema.